The fragment and the activities and adapters around it still cast every `findViewById` result by hand, for example `(TextView)`, `(PageAndRefreshListView)`, `(ImgScroll)` and `(LinearLayout)`. The SDK we build against returns a generic type that the compiler infers from the assignment target, so these casts are redundant. The IDE flags each one, which clutters lint output and makes the view-lookup code harder to read. I want these lookups to no longer carry explicit casts. Screen behaviour must stay exactly the same, and so must the ids each row layout has to provide.

In `HomeFm`, the header setup assigns `story_ListView`, `myPager` and `ovalLayout` from `findViewById` with explicit casts. The item click listener then looks up a set of TextViews in the clicked row, casts each one, and reads `code`, `article_title`, `sharelink`, `handledId`, `handledname`, `imagelink` and `classtext`, and the long-click listener looks up and casts `code` the same way. Every one of those casts repeats the declared type of the field or local it feeds. With the generic `findViewById` signature, the target type already drives inference, so the cast adds nothing except a lint warning.

I simply drop the casts instead of introducing a helper or switching to view binding. Both alternatives would change how views are resolved and would widen the work well past a cleanup. Keeping the exact calls and ids means the layouts still have to supply the same ids, which the existing comments in the listeners depend on. A cast can only be removed where the assignment gives the compiler a type to infer. In this file every lookup is a plain assignment to a declared field or local, so that condition holds throughout. One thing to confirm is that `story_ListView`, `myPager` and `ovalLayout` are declared with the concrete types the casts used, probably `PageAndRefreshListView`, `ImgScroll` and `LinearLayout`. If any field were declared with a broader type, calls such as `setDivider` or `addHeaderView` might not compile. The `(ViewHolder) convertView.getTag()` cast in the adapters has to stay, because `getTag` is not generic.

The same cleanup applies across the other screens that share this pattern: `DocFlowListActivity`, `ClassificationListActivity`, `ScoreListActivity`, `WordSaveAdapter` and `DocFlowListAdapter`, and likely more. The holder fields there also need to keep their concrete types for inference to work. Behaviour does not change at runtime. A mismatched view type in a layout still throws a `ClassCastException`, just from the generic call site instead of the cast. Null results still produce the same exceptions as before.

No new test logic is needed. The build compiling cleanly is the main check. A smoke test of the home list should still confirm that tapping a row opens the detail page with the right code and title, and that a long press opens `chooseSetting` without also firing the item click.